The registration record screen does not build against the pull-to-refresh library and the top bar widget we actually use. It imports a `RefreshLayout` type that doesn't exist and calls refresh-layout methods with single-letter names whose meaning is unclear. The top bar listener uses method names the widget doesn't offer. The screen should compile and keep its current behaviour: a refreshable, load-more list whose back button returns to the main screen.

Right now `initView` wires the top bar with `setListener` and overrides `onBackClick`. That back action opens `MainActivity` on page 2 and then finishes. The refresh layout is configured through calls named `T`, `Q` and `u`, and `onError` calls `Z` and `y`. From how they are used, these read as enabling load-more, setting the refresh and load-more listeners, and finishing load-more and refresh. The import points at `refresh.RefreshLayout`, so the `onRefresh`/`onLoadMore` method references are probably typed against the wrong interface too.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use the library's real calls: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`. For the top bar I'll use `setTopBarClickListener` with `onLeftClick`. I considered adding shim methods with the short names, but that would hide what each call does. The sibling screens (EMR records, service selection, health information) need the same rewrite, so all of them should read alike. `onError` must still end both load-more and refresh, so no spinner is left running whichever one was active. A test should check three things. The left click opens the main screen on page 2 and finishes. The first load is a refresh. An error stops both animations.